The immunity kit address form makes you fill in a location but never saves it. The request sends the literal text "null" in its place, so saved addresses have no locality. When the server refuses the save with a non-2xx answer, or sends back a body that cannot be read, the spinner keeps turning or nothing is shown. The user is left with no idea whether the address went through. The location typed in should be stored, and any failed save should stop the spinner and tell the user "address not added".

In ImmunityAddressActivity the save handler checks that every field is non-empty, location included, and then calls addAddress with ten arguments. The fourth argument, which is the locality slot, is the string "null" rather than address.getLocation(). The field is validated and then dropped. The cause is plain, so I pass address.getLocation() in that slot and leave the order of the other arguments alone. Their order has to match the client interface parameter by parameter. The sibling AddAddressActivity has the same "null" in that slot, and I'm changing it the same way. That form has no police code or age, so those two go as empty strings rather than the text "null".

In onResponse, only response.isSuccessful() hides progressCircular. A non-2xx response falls through and does nothing, so the spinner keeps turning and no message appears. I add an else branch that hides the spinner and shows "address not added". The JSONException catch only prints a stack trace. The spinner is already hidden by then, but the user hears nothing, so I show the same toast there too. I'd rather reuse one message than tell the two failure kinds apart, because the user can't act on the difference. Other screens such as YourAddress, ProfileActivity and PaymentActivity have similarly silent catch blocks, and those probably want matching toasts.

The test should fill every field and submit with no signed-in user, where the test server answers 400. It should then wait for progress_circular to reach GONE and assert that the latest toast reads "address not added". The existing happy-path test should also check that getAddress now returns the entered locality, "Indiranagar", instead of "null".